Several of our GUI menus, including the wood cutter and inventory belt menus, each carry their own copy of the shift-click item-moving logic instead of using the standard container behaviour. These copies are identical, drift-prone, and differ in small ways from the normal handling, for example in which item is checked against the slot's placement rule. Quick-moving items in these menus should work exactly like it does in ordinary containers, with one shared behaviour rather than a private copy per menu.

WoodCutterGUIMenu overrides moveItemStackTo with its own two-pass routine. First, for stackable items, it walks the range forwards or backwards and merges into matching non-empty slots, capped by slot.getMaxStackSize(target). Then it drops whatever is left into the first empty slot that accepts it, splitting off at most that slot's max and stopping after one slot. The merge pass guards on slot.mayPlace(target), which asks whether the item already in the slot may go there, not the incoming stack. It also writes back through slot.set(target), while the empty-slot pass uses setByPlayer followed by setChanged. InventoryBeltGUIMenu has a byte-for-byte identical copy, and other menus probably do too.

I don't want to patch the mayPlace check in each copy. The routine is essentially the generic one AbstractContainerMenu already provides, so I will delete the override and let quickMoveStack's calls fall through to the superclass. That removes the inconsistent guard and the duplication at once, and any later fix lands in one place. I still need to confirm how the inherited version treats mayPlace and max stack sizes, because some slots in these menus may rely on placement restrictions. The same removal has to happen in every menu that carries the copy. Afterwards I'll check whether the Slot or ItemStack imports are still used elsewhere in each file.

A test should cover shift-clicking in both directions. It should check partial merges into stacks near their cap and overflow into an empty slot. It should confirm a restricted slot never receives an item it rejects. And it should check the return value, so quickMoveStack still reports whether anything moved and doesn't loop or duplicate items.